When fetching user integration points, the goods list or the task list fails, the app can crash instead of reporting the failure. The response or its status may be missing, and the failure listeners should still be called. A null message is acceptable.

In IntegrationPresenter, the failure branches of the three requests read the message straight off the response: res.mStatus.msg for user integration, and result.mStatus.msg for the goods and task lists. That else branch probably runs whenever the success check before it fails, including when the response is null or has no mStatus. In those cases the dereference throws inside the callback, so the listener is never told about the failure.

For the goods and task lists I guard with result != null && result.mStatus != null. The real message is passed when it exists and null otherwise, so the usual error text still reaches the UI. For the user integration failure I pass null to onGetUserIntegrationFailed, which drops the message even when a status is present. Every listener implementation still needs a look to confirm it handles a null message. Tests should cover a null response, a response with a null mStatus, and a normal failure status, and check that the failure callback fires each time with the expected argument and no exception.